When a falling block of oil lands on oil whose levels add up to exactly 8, the oil below should become a full block and nothing should be left above it. Today an exact total of 8 is handled like an overflow, which leaves the result wrong.

When a falling block of the same oil lands on oil, the merge code adds the falling block's LEVEL to levelInto. Only totals below 8 are merged in place: the oil is set to the new LEVEL, FLOWUP is clamped to 16-levelNew*2, and the falling entity is removed. A total of exactly 8 fails `levelNew<8` and goes to the overflow branch. That branch fills this block and sends the remainder to the block above, but here the remainder is nothing, so this case was probably never meant for it. An exact fill is not an overflow, so I'll change the check to `levelNew<=8` and not add a special case to the overflow branch. At 8 the clamp gives FLOWUP 0, which fits a full block. I'll reword the comment to say "up to 8" and "above 8".

The test should stack a LEVEL 3 falling block over a level-5 pool. After ticking, it should see level 8 at the pool and air directly above. The same test also checks the change in OilIn: a soaked block under fire should keep its base block, with the fire placed above it rather than replacing it.